The screen for editing which of my devices are shared with a particular user no longer builds. The base activity, the choice dialog, the device list holder, the device object and the share manager it relies on were all moved to a new interface, and this screen still calls the old one. Other share screens are being brought over in the same pass. The screen should build again and behave as before: mark devices already shared with that user, let me tick or untick them, revoke unticked shares and create new ones on save, and confirm deletion through the warning dialog.

This activity looks up the target user with the "user_position" extra. It loads that user's shares from ShareDeviceManager and builds a local device list from DeviceManager, leaving out devices whose source is 2. It then fills wasShared, selected and shareIndex by comparing each share's device id with each device's id. The id comes from the device object's single-letter accessor g(), and the product id comes from k(). On save it revokes shares by invite code or creates new ones, and sets result 1003 after a revoke. The delete confirmation uses ChoiceDialog with setMessageRes, setConfirmTextRes, setCancelTextRes and setChoiceListener. None of those names exist any more, so the class fails to compile.

The fix is mechanical. The device list now comes from DeviceCache.getInstance().getDevices(). The device id and product id come from getDeviceId() and getProductId(). Revoking goes through unsubscribeDevice with the same invite code, and creating goes through shareDeviceToUserByName with the same three arguments. The dialog calls become setTipRes, setConfirmText, setCancelText and setListener, still with ChoiceDialog.ChoiceDialogListener. That matches what DeviceShareSendFragment, DeviceShareReceivedFragment and ReceiveShareEditActivity are switching to, so all share screens end up on one dialog API. I am keeping the old logic as it is and only changing the names at each call. I could wrap the old names in a small shim, but the other screens are moving straight to the new names, and a shim would leave two ways to do the same thing.

The lifecycle hooks need the most care. The base class now provides getLayoutId2, initListeners and initData2 in place of getLayoutId, initData and initView. I am putting the data loading, meaning the user lookup, the share list, the filtered device list and the three parallel arrays, into initListeners. The view setup, meaning the title, back icon, save text and the list adapter, goes into initData2. The view setup reads devices and selected, so I still need to check in AbstractSimpleTitleActivity that initListeners runs before initData2. If it does not, the adapter is built on null fields.

Some edge cases stay exactly as they are. A missing "user_position" falls back to index 0, and an index out of range still throws from get. In the matching loop the first share with a matching device id wins, and the rest are not scanned. Because source-2 devices are filtered out, positions in the local list do not line up with the cache's list. The comment explaining that still names DeviceManager, and I am leaving it as it is. Adds are still skipped when delete is set, and both ids in the comparison are compared with ==, as before.

Outside this class, the fragment that opens the edit screen relies on the 1003 result to reload after 500 ms. That path only changes by getting the handler from getHostActivity. Nothing here changes the result code, so it should keep working.

A test should fix these points. A device whose id matches a share for the user starts with wasShared and selected set, and with shareIndex pointing at the first matching share. Unticking it and saving calls unsubscribeDevice with that share's invite code and sets result 1003. Ticking an unshared device and saving, with delete not set, calls shareDeviceToUserByName with the user, getDeviceId() and getProductId(). Devices with source 2 never show up in the list.